Two account flows misbehave. A password reset request reaches the account server without saying which user it is for, even though the caller supplies the user's email, so the server cannot tell whose password to reset. Separately, when the background sync checks the password and the server reports an expired trial account, the app should keep that account's state and keep asking for a password. Both behaviours need tests.

In RestAccountGateway, resetPassword builds its request map with only clientId and deviceId and posts it to the reset endpoint, so the userId the caller passes in never leaves the device. The fix is to put userId into the same map. To test it without a server, I subclass RestAccountGateway and override postRequest so it records the map and returns null. That pins down what is sent, which matters more here than how it travels, and avoids any network setup. The assertion is simply that the first recorded request carries the email under "userId".

For the expired trial, the existing parser test already shows that applyResponse on a parsed ANONYMOUS_EXPIRED response gives state 7 and passwordNeeded set. The sync goes through CheckPasswordTask instead, and that path probably applies the response to the AccountManager on its own, so it may not keep the password requirement. That still needs a look. I build a fresh AccountManager and a CheckPasswordTask with a null second argument, then call handleResponse directly with the same parsed JSON. I assert that getState() is 7 and isPasswordNeeded() is true. handleResponse has to tolerate that null argument. The test needs ArrayList, HashMap and List imports for the captured requests.